The client bidder adapter factories take the continuation through a dedicated ClientBidResolverContinuation type. Because of that, their Java signatures do not line up with the suspend createClientBidderAdapter method of BidderAdapterFactory. They should take the continuation the Kotlin suspend function actually compiles to, so that they implement the interface cleanly next to the Kotlin factories.

Today UnsupportedClientBidderAdapterFactory receives a network, a slot, a consent configuration and a ClientBidResolverContinuation. It ignores all four and reports UnsupportedType. The interface method is a Kotlin suspend function, and the Kotlin banner factory overrides it as createClientBidderAdapter with a consentConfiguration parameter. Seen from Java, that suspend function takes a trailing Continuation over its result type, which is Either of AdapterLoadError and BidderAdapter. The custom continuation type does not match that, so I am switching the parameter to Continuation<? super Either<? extends AdapterLoadError, ? extends BidderAdapter>>. That means importing BidderAdapter and kotlin.coroutines.Continuation and dropping the old import. A wrapper or adapter class around the continuation would just hide the mismatch.

The body does not change. It still ignores its inputs and returns the error, so any caller gets UnsupportedType whatever continuation it passes. The video client factory needs the same signature, and the server factories should return a typed Either instead of a nullable Object. Whether ClientBidResolverContinuation is still used anywhere else still needs a look. A test should call the factory through the suspend interface and check that the result is Either.Error with UnsupportedType.